Several parts of crash reporting misbehave. A crash report that is signed with the local time gets re-signed and sent again with the server time, even though the caller asks for it to go out as is. The init-time request goes out before the caller's configured address is applied. The frame-capture upload still sends the old game-specific fields (role, stage, scene, game id) instead of the project, platform, identifier and batch number the backend now expects. On hosts where the native crash library cannot load, native and ANR crashes go uncaught without any warning in the log.

Right now the crash reporting path builds paramsMap, signs it with the local time and serialises it to errorJson. It then calls getErrorTimeStamp with from=false. However, getErrorTimeStamp ignores that argument. Its onFailure, success and onError branches all call errorUpload with a hard-coded true. The comment there says true means the report is re-signed with the fetched time, so the same crash goes out under two different signatures. The fix is to pass `from` through in all three branches. Then false means what the caller says, and both posts carry the JSON exactly as it was signed. I'm not removing the from parameter. Other callers may well rely on true, and threading it through keeps their behaviour while fixing this one. The comment above the call has to be rewritten to match: both calls post the locally signed JSON, and getErrorTimeStamp only fetches the server time first.

getInitTimeStamp posts to Constant.getTime() before anything has applied the caller's initInfo. The time request probably goes to a default or stale base URL. Calling initMap(context, initInfo) at the top moves the configuration ahead of the request. initCrash probably calls initMap again later. I need to check that a second call is harmless and doesn't reset state that the time callback has just written, such as Constant.TIMESTAMP. The guarantee that every outcome leads to exactly one initCrash call stays as it is.

uploadFraming still takes roleId, stageUid, sceneCnt and gameId, and the backend now wants project, platform, identifier and batchNo. The types and positions stay the same: four Strings and a Long time in the same slot. Existing callers will still compile but will silently pass the wrong meaning, so every call site needs a look. The map keys change with the names. The MD5 sign is still computed over formatUrlMap of those five fields without a timestamp, so the existing comment about the signature stays correct. The javadoc gets the new parameter names.

In initXcrash, XCrash.init returns an int that is currently thrown away. On a plain JVM host libxcrash.so cannot load, and init returns an error code. The Java handler still works, but native and ANR capture doesn't. Throwing or aborting init would lose the Java handler for nothing. I'll keep the result and log a warning only when it is non-zero. The comment will explain what is and isn't covered in that case.

Other files change in the same effort. CrashSdk now defaults timestamp to "0" and writes the key as "serverIp". YhCrashSdk now calls crashLogUpload after its isInit check. Nothing in this class depends on those directly, but the server contract is shifting in several places, and I should keep that in mind when checking keys.

For tests, I want to pin down three things. getErrorTimeStamp with from=false must hand errorUpload the original errorJson with from=false on success, failure and error alike, and must still set Constant.TIMESTAMP in each branch. getInitTimeStamp must apply initMap before the time request goes out, and must still end in exactly one initCrash. uploadFraming must send project, platform, identifier, time and batchNo, plus a sign computed over exactly those. A JVM-side test of initXcrash should see the warning logged when the native library is missing.